Choosing a pay type that needs a card number should open a dialog where the user types it in. Today the dialog's input view is inflated from a layout name that looks garbled. It probably does not resolve, so card-number entry fails. The dialog should load the proper card-number input layout.

In PayTypeListView, the card-number dialog builds a CommonDialog and inflates its content through ResourceUtil.getLayoutRes(context, name). The name passed is "melsavan_input_cMelsaVanFactoryayout". That looks like a text substitution gone wrong inside "cardno_layout": the "ardno_l" part has been replaced by an unrelated identifier. If no layout carries that name, the lookup probably returns an invalid id, and inflating it fails before findViewById can find the "aiapy_truemoney_cardno" EditText.

The fix is to restore the intended name, "melsavan_input_cardno_layout". The lookup stays string-based like every other resource in this class, so there is nothing to gain by switching to generated R ids. I still need to check that a layout with that exact name exists in the resources and that it contains the aiapy_truemoney_cardno view. I should also search the project for the same broken fragment in other strings. A check should open the dialog and confirm that the edit field is non-null and accepts input.